The plan search screen crashes with an IndexOutOfBoundsException whenever the remote config lists of titles, descriptions or date codes are shorter than the list of plan codes. Instead, the screen should show only the plans that have complete data. Separately, opening a plan from this screen drops the no-animation launch setting, so the transition animates when it should not.

Right now loadPlanos walks stringCodes.indices and reads titles[i], descriptions[i] and dateCodes[i] at every index. Those three lists come from a second remote config entry, so nothing ties their length to stringCodes, and any shorter one throws. I'll bound the loop by the smallest of the four sizes. That lists only plans whose data exists in all four lists and quietly skips the rest, which beats crashing. Padding the missing entries with placeholder text would show half-broken cards, so I'd rather skip them. The comment above the loop gets rewritten to match.

In the click handler's Intent apply block, flags is set to FLAG_ACTIVITY_NO_ANIMATION and then setFlags(FLAG_ACTIVITY_NEW_TASK) replaces it, which drops no-animation. Switching to addFlags keeps both. A test should load lists of unequal length, check that there is no crash and that the card count equals the shortest list. It should also check that the launched intent carries both flags.